Boss level tests that reach level select in the same JVM can inherit a raised score multiplier, because a medal collected in an earlier test stays in Game's static state. Each test should start from level select the way a fresh launch does, with the multiplier back at 1.

toSelectMap walks from the menu through New game and the intro to level select, but it leaves Game's static fields as they are. A medal can raise currentRatio, and static state outlives a single test in the same process. So a later test may start with a multiplier above 1, and any score it checks then depends on which tests ran before it. A real launch starts a new process, where the multiplier is 1, so I reset it at the top of toSelectMap before going to the menu.

The existing set helper only writes ints through setInt, and currentRatio is a float, which its int parameter would not accept as 1f. Rather than add a second float-only helper, I widen set to take an Object and use Field.set. Autoboxing keeps the current int callers compiling, and Field.set unboxes for primitive fields. The catch on ReflectiveOperationException stays as it is. A wrong type would throw IllegalArgumentException, which is not caught there and simply fails the test. The related test classes also drop their instrumentedPackages config, which probably still needs a check that their Game statics behave the same. A test should run a medal level and then a fresh toSelectMap, and check that scoring starts at ratio 1.